Several private identifiers in the checklist details screen have misspelled names, such as a "render current checklist item" function written as "Checlist" and an editable-UI setup function written as "prerare". The typos make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

The fragment has two private functions with typos. One is renderCurrentCheclistItem. It is called from the currentQuestion observer once viewModel.setNewQuestion runs for a non-null question. The other is prerareEditableUi, which is called when isEditable is true; otherwise prepareViewOnlyUi is called. The editable one even sits right next to the correctly spelled prepareViewOnlyUi, so the mismatch stands out and breaks search by the "prepare" prefix. I will rename them to renderCurrentChecklistItem and prepareEditableUi. Each declaration and its one call site in this file change together. Both functions are private, so nothing outside the fragment can refer to them.

The same cleanup reaches a few other places. The question UI mapper has misspelled segment-title and hint fields. A navigation helper is named replaceFragmenAllowingStateLoss. I fix these at the same time rather than one by one. I am not touching resource keys like checklists__answer__title_answer_requred, because those need resource changes. This is a pure rename, so no new test is needed. Compiling is the check, and the existing checklist flow should behave exactly as it does now.